Every network fetch on the PopBatteryList screen, and on the other activities that load battery data, creates a brand-new Volley request queue. Over a session that means many queues, each with its own worker threads and cache, that are never shut down or reused. All of these screens should send their requests through one shared, app-wide queue instead. That keeps resource use flat as the user moves between screens and makes request behaviour consistent across the app. The URLs requested, the request parameters and how responses are handled must stay exactly the same.

In PopBatteryList, three methods each build their own queue: inverterbattery, the method that loads category_2.php for the tubular and other menu items, and getResponsVolly. Each does this with Volley.newRequestQueue(this) and then adds a JsonObjectRequest to it. Every call therefore spins up a fresh queue tied to the activity context, with its own dispatcher threads and disk cache. None of these queues is ever stopped, so repeated taps or navigation pile them up. AnimHome, Lastpage, Inverterbattype, ContactUs and others follow the same pattern, so fixing this one screen alone would leave the waste in place elsewhere.

I'm routing every call site through a single app-wide accessor, VolleyQueue.get(context), in the app's root package. It should lazily create one queue, probably from the application context so no activity is leaked, and return the same instance every time. I prefer this to holding a queue as a field in each activity. A per-activity field would still leave one queue per screen, and its lifecycle would differ from screen to screen. A custom Application subclass would also work, but it would mean a manifest change. A small static holder is less intrusive.

Per call site the change is mechanical. I swap the queue source and replace the Volley import with the VolleyQueue import. Request construction, URLs, listeners and error handlers stay untouched, and the comments that say each call builds its own queue need updating. The accessor's lazy initialisation should be synchronized, in case two threads call it at once. A test should check that successive get calls, including calls from different activity contexts, return the identical instance, and that requests added through it still deliver their responses.